The profile import/export menu resolves its two labels through a helper with an unclear name, `vt2.I`. Readers can't tell it loads string resources. The call should say plainly that it fetches a localized string, matching the other screens, and the labels should behave exactly as before.

In this lambda the two menu labels are built into a list: the clipboard-import string at index 0 and the clipboard-export string at index 1. Each is resolved with `vt2.I(resId, composer)`. The loop below walks that list and gives each item its index and the list size. The only problem is readability. Nothing in the name `vt2.I` says it returns a composable string resource, so anyone reading the menu code has to go look it up. The same helper is used in the install button, the mode list and the template section, so those places want the same descriptive name.

I'll switch both calls to `StringResources.stringResource` with the same resource ids and the same composer argument. The list order and the loop stay as they are. I won't add a local wrapper, because a single shared name keeps every call site uniform. The other usages across the project still need a look so nothing is left calling the old name. A test should confirm that import still appears first and export second, with the same localized text.